When MultiDex installation fails in the separate dex-loading process, nothing is sent back to the main process. That process stays blocked in waitForSyncLoadDex until it times out, or forever, and startup stalls. The loader should always answer, success or failure, so the main process wakes and installs MultiDex itself.

Today executeLoadDex runs the install on a background task. Only the success path sends an empty Message through the messenger from the intent. The onError handler just logs "MultiDex.install fail in process" with the pid and sends nothing. The main process waiting in waitForSyncLoadDex therefore never gets its wake-up on failure. The activity still finishes in onResponse, but the waiter has no signal. The simplest fix is to send the same empty Message from onError as well. The main process probably doesn't need to know the outcome, because it installs MultiDex itself once woken, so a separate failure message isn't worth adding. I'll also update the KDoc to say the answer comes on failure too.

One edge case is that messenger.send can itself throw if the remote side is gone. I'm leaving that as it is on both paths. For the test, I need a loader activity whose install throws. Overriding getApplicationContext to return a wrapper whose getPackageName throws should do it, assuming the test MultiDex reads the package name. The test then checks that the messenger's handler still receives a message after the loader finishes.